The custom toolbar and progress bar views read their XML attributes by raw index numbers. Those numbers are silently tied to the attribute order in the styleable declarations, so reordering or adding an attribute would make the views read the wrong value, for example a colour as text. Both views should read each attribute by its name, so that attrs.xml can change without breaking them.

Today CustomToolbarView reads its TypedArray with literal positions. Position 0 is the background colour, 3 the text colour, 4 and 5 the two strings, 6 the text size, and 1 and 2 the left and right arrow resource ids. CustomProgressBar does the same with positions 0 through 5, and its own comment admits that changing the order in attrs.xml shifts which value each index reads. Those positions hold only while the generated R.styleable arrays keep one order, which is probably alphabetical by attribute name. Adding an attribute could move every index after it. The fix is to use the generated index constants, such as R.styleable.CustomToolbarView_toolbar_bg_color. Reordering the literals would only restore the same fragility.

The defaults have to stay exactly as they are. A colour of 0 means the background is left unset, black is the text default, null strings are allowed, a size of 0 keeps the layout's sizes, and -1 hides an arrow. initView depends on these. In the progress bar I drop the stale comment and fix the odd indentation on recycle. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when attributes are left out.